The payment callback's binder dispatch compares incoming transaction codes against bare numbers, 0xFFFFFF and 1598968902, which hide what they mean. Express them as the standard binder constants they stand for, matching the payment service's dispatch, without changing how any call is handled.

Right now PayCallback.Stub.onTransact enforces the "com.longfafa.pay.IPayBack" descriptor token for codes from Stub.TRANSACTION_notifyResult up to 0xFFFFFF. It answers code 1598968902 by writing that descriptor and returning true, without calling notifyResult. Both literals are the values of the binder framework's LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So using those names keeps every comparison identical and makes the intent readable. The same cleanup is going into PayService's onTransact, and the two dispatchers should read alike.

I keep the lower bound as Stub.TRANSACTION_notifyResult rather than switching to FIRST_CALL_TRANSACTION, as the service does. That bound already has a name, and changing it is not needed here. The comment above the check still describes the range numerically and can stay. A test should pin down three things. A descriptor query on the interface transaction code returns "com.longfafa.pay.IPayBack" without invoking notifyResult. A call in the checked range with the wrong token is rejected by enforceInterface. A correctly tokened notifyResult call is dispatched as before.